On the lot page, the condition report never appears if the user denies storage access. The report is saved to the app's own folder, which needs no permission, so a denial should not block it. Tapping the deposit-rules or online-bidding-rules links before the lot has loaded should open nothing, rather than a page with no lot behind it. The follow test also checks its confirmation toast before the server has answered, which makes it flaky. I want tests that cover these cases and hold steady, so that the report and the rules links behave predictably.

Today `PinXiangBaoGaoWebViewActivity` starts the download only when write permission is already granted, or after the permission result. The comment there says the download starts "after the permission result", but my new test is the first to pin down that a denial still leads to a download. The app's own folder needs no permission, so the download should start whatever the answer. In the same place, `onResponse` runs on OkHttp's thread yet calls `pdfView.fromFile(...).load()` directly. It also opens its streams without try-with-resources, so a failed copy leaves the response body and the file open. In the activity I want try-with-resources around both streams and the PDF load moved into `runOnUiThread`. `PayNoticeWebViewActivity` has the same shape and gets the same treatment, and `OrdersTest` gains a matching denied-permission test.

For `LotPageTest`, the new test `conditionReportOpensWithStoragePermissionDenied` opens lot 201 and taps `tv_pxbg`. It takes the report activity and reads `shadowOf(report).getLastRequestedPermission()`. It then feeds back `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`, and waits for `pdfView` to show "第 1 页". I answer by calling the callback directly, because Robolectric does not answer the request itself. That needs `PackageManager`, `ShadowActivity` and `Arrays`.

The rules links are a separate race. If `tv_bzjgz` or `tv_wljtgz` is tapped while the lot request is still pending, the handler probably reads fields that are not set yet and starts an activity with missing data. The activity's click handling needs a look so these taps do nothing until the lot is known. To test this reliably, I hold the `StandInServer.store()` monitor while I start the activity and tap both links. The comment there assumes the server answers the lot only after the taps. I then assert that `getNextStartedActivity()` is null. I prefer this to sleeps or delays because it fixes the order exactly.

The follow test asserts "关注成功，我们将在开拍提醒您" right after tapping `ll_focus`. The toast probably appears only once the server replies, so the check can run too early. I move it after the wait for `txt_focus` to read "已关注", which makes it deterministic without changing what it checks. The toast text and the `marked("follow:1002:203")` assertion stay the same.